When a paired ride is paid with a card that needs 3-D Secure authentication, confirming it does not send the passenger to authorize the card. The booking should be confirmed only after the card is authorized, so these rides go through instead of stalling.

This module builds PairingFinalizationViewModelImpl. It passes the constructor arguments in constructor order, and the existing comment already warns that goToDestinationAlt does not follow the parameter list and the dismiss callbacks do not follow creation order. The view model now needs a callback that takes the passenger to payment authorization when BookingResultRequester returns BookingResult.AuthRequired with a payment method id and client secret. In the constructor, that (String?, String?) -> Unit parameter sits right after cardVerifier, which is the accountRepository argument, and before onSubmit, which is onBookingConfirmedAlt. Because of that, the argument has to go between accountRepository and onBookingConfirmedAlt, not at the end of the list.

I construct GoToPaymentAuthorizationAlt from bookingView inline. I assume it is a navigation alt like the others, but that still needs a check. The confirm use case also has to authorize the card of an already-placed paired booking. The test should check that the authorization fragment appears and that the intent carries pm_mc.